When posting a rental request, the room count and business area sent to the server are wrong. Picking "1室" stores the value one lower than the count picked. Picking a business area stores its position in the list, not the area's id. The request must record exactly the rooms and business area the user chose.

In Ren_Release the ActionSheetDialog callbacks get a 1-based `which`. The labels are set correctly from `li[which-1]` and `list2.get(which-1).getNamel()`. The stored values are wrong, though. `Rooms` is set to `which-1`, so "1室" becomes "0" while the labels run from 1室 up. `BusinessArea` is set to `String.valueOf(which)`, which is just the row's position. Any server id that differs from that position goes wrong. This happens in both branches of the rooms click and in both business-area blocks, so all four callbacks need the fix.

For rooms, the value is simply `which`, since each label's count equals its position. For business area, I read the id from the picked item with `list2.get(which-1).getId()`. An offset would not work, because the ids come from the server list. A test should check that picking "3室" sends Rooms "3" and that picking a circle sends that circle's id.